The NTLM type-2 reader and the exception converter have picked up extras that nothing relies on: a flags accessor, a revision string, signature and type checking with its own test, and a fallback to String-only exception constructors. Trim them back to a minimal, consistent surface.

Today `NTLMType2Message` checks that the array is at least 32 bytes, carries `NTLMSSP_SIGNATURE` and has message type 2 at offset 8. If any of these fail it throws IllegalArgumentException. It also exposes `getFlags` and a `VERSION` string. In `ExceptionWrapper.convertException`, when the (String, Throwable) constructor is missing, it retries with a (String) constructor and calls `initCause`. I am dropping all of that. The constructor will just read the unicode flag at offset 20 and clone the bytes. The converter will go straight to "Cannot create" plus the type name. Its javadoc then has to require the (String, Throwable) constructor only.

Without the checks, a short or foreign array no longer gives IllegalArgumentException, so callers that catch it still need a look. The type-2 test in `NTLMType3MessageTest` asserts that rejection, so it goes. That also drops the now-unused `assertThrows` import. The type-3 field and length assertions stay as they are. Any callers of `getFlags`, `VERSION`, or converter targets with only a (String) constructor need a look too.